The user event listener that the user event bus subscribes is built by hand, so none of its Spring-managed collaborators are injected. That leaves it unable to reach the services it needs when handling user events. The bus should subscribe the Spring-managed listener instead, with its dependencies wired.

Right now the private UserEventBus constructor subscribes a fresh `new UserEventListener()`, a `new NotificationEventListener()` and the NotificationCollector singleton. Because UserEventListener is created with `new`, Spring never processes it, so any autowired fields stay null. The bus is a hand-rolled singleton outside the container, so I can't inject into it directly. I'll fetch the listener from the application context through SpringApplicationContextProvider.getBean, matching how NotificationEventListener now obtains WifiUserNotificationErrorResponseLogListener.

The catch is timing. The bus constructor now needs the context to be ready, so if anything touches the bus before Spring finishes starting, getBean probably fails. I still need to check when the bus is first built. UserEventListener must also be registered as a Spring bean, probably as a singleton. A test should check that the subscribed listener is the context's bean and that its dependencies are populated when an event is published.